When the selected city has no goods, the trial list switches back to the default city and shows the "not opened" dialog. The list still shows the old city's items, though, and it should show the default city's goods. Right now the city name and the list contents don't match.

The empty-result branch fires when cityID isn't 1, categoryID is null, and result.getItems() is empty. It sets cityID to 1, sets cityNameTxt to the default city string, saves the fallback under the same CITY_KEY_NEW keys that GetCityAsyncTask writes, and shows the dialog. It makes no goods request, so the adapter keeps whatever it held before. The header then names city 1 while the items belong to the earlier selection. That mismatch is the bug.

I'll fix it inside this same branch. Once the dialog is shown, I set pageIndex back to 1 and call startGetGoodsTask(false). City 1's goods then load from the first page. Resetting pageIndex matters, because otherwise a deeper page offset would carry over into the new city. Since cityID is now 1, the branch's own condition can't match again, so the reload can't loop. I also need to update the comment that says no request is made.

A test should empty a non-default city and check three things: city 1 is persisted, exactly one page-1 request is made for city 1, and the list then shows those items.